The chat screen's camera test passes even when the picker's camera activity is not declared in the manifest. On a real device, starting that activity would then fail. The test should also prove that the intent it captures resolves to a declared activity, so this failure is caught.

Right now the test in ChatActivityTest taps "拍照", takes the intent from Robolectric's nextStartedActivityForResult, and feeds a fake result back through receiveResult. Robolectric records any started intent whether or not a matching activity is declared. So the test only shows that the chat code asks for the camera screen. It does not show that a device could open it. A missing or renamed manifest entry for the picker's camera activity would slip through.

The cheapest guard is to assert that chat.packageManager.resolveActivity(camera.intent, 0) is not null right after capturing the intent. That uses the merged manifest Robolectric already loads. I don't need a separate manifest test, because asserting at the point of use ties the check to the exact intent the code sends. UserInfoTest's album picker has the same gap and gets the same assertion on its captured intent. The rest of the flow, receiving the photo result, stays as it is.